The request helpers in HttpSubscribe hand each API call to the subscribe helper through a raw, untyped Observable. This throws away the response type and causes unchecked-conversion warnings. The calls should keep their ResponseBody typing end to end, and behaviour must not change.

Right now ipcLogin and getData each store the result of the HttpApi call in a local declared as a raw Observable, then pass it to HttpMethods.toSubscribe along with a DisposableObserver<ResponseBody>. Because the local is raw, the compiler can't check that the stream's element type matches the observer. If toSubscribe is generic, and the related changes probably make it so, the raw argument triggers unchecked warnings and hides mismatches. I could declare the locals as Observable<ResponseBody>, but they serve no purpose. Passing the API call straight into toSubscribe lets the type be inferred from the HttpApi method and removes the Observable import entirely.

I still need to confirm that HttpApi.ipcLogin and getData really return Observable<ResponseBody>. Otherwise inference will fail to compile instead of only warning. I also need to check toSubscribe's signature alongside. Runtime behaviour stays the same, since the same observable and observer reach toSubscribe. A test should check that the project compiles without unchecked warnings here, and that a login or getData call still delivers the ResponseBody to the observer.